In the sales list adapter, a row whose record has a null state, or a state outside 0–4, keeps whatever the recycled view last showed. It can then display stale action buttons and a wrong status label from another record. Such rows should show no action button area and an empty status. The item passed to convert should also be treated as non-null.

Today convert declares item as nullable, and `when(item?.state)` only handles the branches up to 4. For 0–3 it shows llBut and sets tvStatus, and for 4 (租用中) it hides llBut and sets "租用中". Anything else falls through, so llBut's visibility and tvStatus's text stay as the recycled holder had them. The comment even documents that behaviour. Because views get reused, a record with an unknown or missing state can inherit another row's buttons and label. tvImmediateDelivery and tvEvaluate are already reset to gone before the when, so they are fine.

I'll add an else branch that hides llBut and sets tvStatus to an empty string, and update the comment to match. An alternative would be to reset llBut and tvStatus before the when, the way the two buttons are reset. The else branch keeps every outcome visible in one place. I'm also making the item parameter non-null, which probably matches the base adapter's signature. The `item?.state` safe call stays as written. A test should bind a row with state 4 or 1, then rebind that holder with a null or out-of-range state, and check that llBut is gone and tvStatus is empty.